When a WSDL policy's documents are not loaded, the WS-I page for that policy should show an error message, not fail. Today the form behind the page assumes a report is always present, so rendering breaks once the action leaves it without one.

The WS-I form keeps a _report. The sorted-results getter calls _report.getResults() and getPassed() calls _report.passed(), both with no check. The action is about to return early with form.setReport(null) and a "not loaded" message when NamespaceManager has no WSDL bundle for the project. When the page then renders, it calls these getters and would hit a null pointer. I could make the page skip the report section when there is an error. But the form is what holds the assumption, so making its getters tolerate a null report covers every caller.

When there is no report, the results getter iterates over the empty list it already builds, so it returns an empty list. getPassed returns false. I'll note this in the comment on getPassed, which still says setReport must be called first. The other result getters mentioned in that comment probably read _report as well and need a look. A test should set the report to null, then check for an empty sorted list and passed being false.